The inbox's paging actions are crossed. Asking for more messages re-requests the first page and reports it as a refresh. Pulling to refresh requests the next page and reports it as a load-more. Users scrolling the inbox never get older messages, and refreshing appends instead of replacing.

The file also no longer builds: it imports helpers from packages that the networking and JSON code has moved out of. Load-more should fetch from the loaded page's offset and append. Refresh should fetch from offset 0 and replace. The module needs to compile again.

In reduceState, the LoadMoreInboxStart branch calls startLoadingMore with fetchInbox at offset 0 and wraps the answer in RefreshInboxFinished. The RefreshInboxStart branch calls loadIfNotLoading and fetches from loaded.nextOffset, wrapping the answer in LoadMoreInboxFinished. The two bodies sit under the wrong action names. I'll swap the branch labels rather than the bodies, because each body already pairs its request with the right finish message. Refresh goes from 0 into RefreshInboxFinished, and load-more goes from the stored offset into LoadMoreInboxFinished. The finished-message branches then stay as they are.

The rest is compile breakage. The file pulls fetchJson from app.remote, a wildcard from common, and c0_2 from ye. Those now live elsewhere. fetchJson becomes an alias of app.network.executeJson, and the helpers come from app.http. c0_2 becomes okhttp3.Response, AppMessage becomes app.action.Action, and AuthToken becomes BearerToken. Aliasing keeps the body readable with its current names. Other files in the package take the same approach. A few API shapes also differ. The GET constructor is Request.GetRequest. updateIfStale, an alias of updateIfNeeded, takes its loader as cmd rather than io. startLoadingMore and loadIfNotLoading are extensions on the inbox state. The loaded page exposes offset rather than nextOffset. I should check that offset holds the next start position, not the start of the last page. The page-size comment says the limit of 10 must match reduceState, so I leave the limit alone.

A test should run GetInboxStart with a ten-item page. It should assert the URL has offset=0&limit=10, the bearer header is set, and the stored offset is 10. Then LoadMoreInboxStart should show loadMore loading, hit offset=10, and grow the list to 13 with a three-item reply. Finally RefreshInboxStart should show refresh loading, hit offset=0, and leave only the refreshed items.